The search view's action handler still refers to the old UpdateManager class. That class's role, including owning newFolderAction, now belongs to AppActionBarAdvisor. The view needs to follow the rename so it compiles and keeps taking over the folder action's global handler while it is active.

SearchView.registerActionHandler asks UpdateManager.getInstance() for newFolderAction and uses that action's id as the key for setGlobalActionHandler, registering searchAction under it. This lets the search action replace the global new-folder handler whenever this view is active. The rest of the project is moving UpdateManager's responsibilities onto AppActionBarAdvisor. SyncAdapter, PageListenerAdapter, SyncCallback and WorkbenchController's runAfterUpdate all now point at AppActionBarAdvisor. With the old class gone, this view's import and lookup no longer resolve.

The fix is narrow. I swap the import and call AppActionBarAdvisor.getInstance().newFolderAction.getId(), leaving the registration itself unchanged. The comment above it still names UpdateManager, so it probably needs updating too. I need to confirm that AppActionBarAdvisor exposes newFolderAction with the same id and that its singleton exists before this view is created. Otherwise getInstance could be null at registration time. A test should open the view and check that the new-folder global action id dispatches to searchAction.